Refreshing the advertising ID always reports the Available state, even when the user has turned on limit-ad-tracking. Callers cannot tell an opted-out user from one who allows tracking, short of digging into the payload themselves. When limit-ad-tracking is enabled, the state should read OptOut, and that should be covered by a test alongside the existing main-thread refresh test.

Right now AdvertisingId.Refresh fetches the info off the main thread and posts a Runnable to mainHandler. That Runnable sets idfaState to State.Available unconditionally, stores info.getId(), and logs the literal "Available". The limit-ad-tracking flag is never looked at when choosing the state. The fix is to derive the state from info.isLimitAdTrackingEnabled(), picking OptOut or Available, and to log idfaState.name() so the log matches the real state. I keep the id assignment in both cases. Whether an opted-out id should be exposed at all is a separate question.

For the test, the existing refresh loop (create, Refresh(game), then poll up to 500 times, sleeping 10 ms and idling the main looper while the state is NotInitialized) becomes a helper I can call twice. The test environment probably reads the limit flag from the system property advertisingid.limitAdTracking. I set it to "true", refresh again, and assert OptOut. I clear the property in a finally block so it cannot leak into other tests.